The PK score bar component is exposed under the awkward name repeatPkScoreBar and makes callers pass a bar height that should just be part of its standard look. The preview of a PK audio row should use the bar the normal way, so the preview matches how it renders in rooms.

The preview PkAudioTopItem currently imports repeatPkScoreBar from the pk fragment package and calls it with two 50f scores, an explicit barHeight of 16, and a modifier that aligns it to BottomCenter with horizontal padding. The name does not follow Compose naming for composables, and the height argument shows that each caller decides a detail the component should probably fix for itself. Since the component is being renamed to PkScoreBar in its own file, with the height handled inside it, this preview has to follow. Otherwise it will not compile.

I update the import and the call here, keep the two score arguments and the modifier as they are, and drop barHeight. I could keep a height parameter with a default. But the call site gains nothing from that, because 16 is the only value it passes. Other callers of the old name elsewhere in the project still need to be checked. The rendered preview should look the same, provided the component's built-in height matches the value the preview passes today, and I still need to confirm that it does.